The dependent drop-downs served by DependencyServlet go wrong when a parent field's value contains a backslash. Choosing a region whose code is, say, X\ should list the provinces stored under exactly that code, but today they do not come back. Dependency values should be matched exactly as the user chose them, whatever characters they hold, just as popup dependencies already are.

In both branches of DependencyServlet that build a dependent list, each parent value is read from hParamValue. A missing value or "undefined" becomes an empty string. The code then doubles any single quotes and splices the value into conditionStr with replaceAll on "&" + strKey, using Matcher.quoteReplacement. That quoting only covers the regex replacement and the SQL single quote. The database probably still reads a backslash inside a literal as an escape, so X\ no longer matches the stored code. More escaping in the servlet would keep chasing the database's literal rules. The popup path already avoids this: bindDependencyValues in MasterDatasourceDAOImpl puts a ? in place of each &FIELD or '&FIELD' placeholder and collects the values to bind. I'd rather reuse that than invent something new.

So the servlet stops substituting. It records each value by field ID in a new HashMap on DynaListPropM and leaves the placeholders in the condition for the DAO. bindDependencyValues changes to take the SQL and the value map rather than a PopupPropM. The two popup callers pass their own SQL and map, and the list query binds the collected values with setString before it runs. That helper already handles the tricky cases: a placeholder with or without quotes, one inside a longer literal like '%&FIELD%' with its quotes doubled, and field IDs that share a prefix. The integration test should insert a province whose region code ends in a backslash and request REGION_CODE=X%5C. It then checks that the province comes back, alongside the existing region S case.